The bus search history table adapter leaks database cursors. Its query methods read from a cursor and never close it. In the list method, the database connection also stays open when rows are found, even if the caller asks for it to be closed. The fix should release these resources reliably, because leaked cursors pile up over repeated searches.

In SearchBusHistoryTableAdapter, each read method follows the same pattern. It runs a query, moves to the first row if the count is above zero, converts the row or reads search_order, and then closes the database when isCloseConn is true. None of them closes the cursor. The list-building method is worse. It closes the database only in the else branch, so when the do/while loop collects rows, the connection stays open despite isCloseConn. I'll close the cursor after each read, with a null check because the existing code already guards against a null cursor. I'll also move the isCloseConn close out of the else so it runs on both branches.

The cursor has to be closed before the database, so that order matters. A try-with-resources or finally block would also cover exceptions. I'm keeping the explicit close to match the surrounding style and keep the change small. SearchBusStopHistoryTableAdapter has the identical pattern and needs the same treatment. A test should check that the cursor is closed on both the empty and non-empty paths, and that the database is closed after a non-empty list query with isCloseConn true.